The class that holds one group of sticker, emoticon, frame or effect drawable ids is called MediaItem, which reads like a single picture or clip rather than a set. Anyone reading StickerCatalog or the activity that loads frames and filters has to open the class to learn that each entry is a whole group with a cover icon and a list of ids. The class should get a name that says it is a group of drawables, so the catalog's group methods and their callers say what they return. Behaviour must stay exactly the same.

Today StickerCatalog's getHeartGroups, getEmoticonGroups and getThemeGroups each build a list of MediaItem. Every entry is made from a name, a cover icon resource and an int array of drawable ids. The class's own comment says it is one named group of drawable ids with its cover icon. The constructor keeps only the ids, and nothing reads the name or the icon. So the type name is the only thing that is wrong. "MediaItem" suggests one asset, yet callers such as Activity5's loadFrames and loadFilters take getThemeGroups().get(0) or get(1), call getItems(), and pass the result to toIntegerList. That reads oddly when the element is really a group.

I am renaming the class to DrawableGroup and moving it to match, still in package unnamed. The fields, the constructor parameters and getItems/getIds stay as they are. I considered reusing a more generic name or folding the ids straight into plain int arrays returned by the catalog. Flattening would lose the group shape that the three getters and their comments rely on. The unused name and icon arguments are out of scope here, so a plain rename keeps the change mechanical and easy to review.

Beyond the three catalog methods, every import and cast of MediaItem has to follow. Activity5 imports it and casts the result of getThemeGroups().get(...) in loadFrames and loadFilters. Other callers of getHeartGroups and getEmoticonGroups probably exist in adapters or pickers and still need a look, since any leftover reference will fail to compile. The comments in StickerCatalog stay valid. One says all heart group labels are "". Another says the theme_frame15 cover icon is not one of the 11 ids in themeFrameIds. Neither depends on the type name.

Since behaviour does not change, a test should pin down the outputs. getThemeGroups should return two groups, and index 0 should give themeFrameIds in order and index 1 effectThemeIds. The heart and emoticon getters should each return four groups with their id arrays in the listed order. A clean full build is the main check that no MediaItem reference is left.